The shared dismiss dispatcher still casts its receivers to the landscape callback dialog and the dialog host activity. After the item picker dialog and the base activity took over those roles, dismissing those dialogs must still run their callback or close the host activity rather than fail on a cast.

DismissDispatcher implements DialogInterface.OnDismissListener and switches on an integer to choose what to do with its receiver. In case 3 it casts the receiver to LandscapeCallbackDialog, reads its dismissCallback field, and invokes it with the dialog if it is non-null. In case 11 it casts the receiver to DialogHostActivity and calls finish(). The receivers registered for these cases are now an ItemPickerDialog and a BaseYoActivity. The old casts therefore no longer fit, and they would probably throw at dismiss time.

I keep the switch structure and the null check on the callback. In case 3 I cast to ItemPickerDialog and read its onDismiss field. That field is still of type LandscapeDialogCallback, so invoke(landscapeDialog) stays unchanged. I should check that ItemPickerDialog passes itself through and that whatever registers the listener for case 3 really hands in that dialog. In case 11, finish() is available on BaseYoActivity. I should confirm that the registration sites for case 11 pass that activity type. A test should dismiss each dialog and check that the callback fires only when it is set, and that the host activity finishes.